The byte-reading code in TCPConnection uses the throwaway names `pt` and `crap` when it rewrites a partial packet's third field. These names hide what the code does. Rename them so the block reads clearly. The packet handling must behave exactly as it does now.

When a byte of 128 or more arrives, this block in TCPConnection splits the buffered text on "|" with a limit of -1, so empty fields and separators are kept. It then decrements the third field by two, rejoins the fields with "|" and drops the trailing separator before appending the character. The logic is fine. The trouble is the names: `pt` says nothing, and `crap` is unprofessional and unclear. I'll rename them to `fields`, `rejoined` and `field` for the loop variable. I'm leaving the odd "- 1 - 1" expression and the manual rejoin loop as they are, because this pass is a rename only. This matches the other renames in this cleanup, such as `MyNode` becoming `firstChild` and `model1` becoming `networkValues`.

Behaviour must stay identical. Fewer than three fields, or a non-numeric third field, still goes to the existing catch blocks, which drop the partial packet. A test should feed a buffer such as "a|b|5" followed by a byte of 128 or more and check that the third field becomes 3.